Local variable names in the data-loading methods are confusing. One is misspelled as "notifiaciones", and the schedules loader calls its request "configRequest" even though it fetches schedules, not configuration. Readers get misled, and searching for notification code misses the typo. The names should be spelled correctly and describe what each variable holds, with no change in behaviour.

In TheCenter, cargaNotificaciones builds a NotificacionHistorico into a local named notifiaciones and calls loadRemoteUrlGet with "notificacion", "listado". cargaHorarios builds a Result named configRequest and calls loadRemoteUrlGet with "horario", "horarios". Nothing about the calls is wrong. The trouble is only the names: one has a typo, and the other looks copied from a configuration loader. Another class repeats the same typo in recargaNotificacionesServer, probably copied from here, so I fix it there as well. Other places should still be checked for the same misspelling.

I rename the locals to notificaciones and horariosRequest and leave the arguments, the types and the callback target `this` exactly as they are. The variables are method-local, so nothing outside the methods can depend on their names. No new test is needed. The existing build and any tests around these loaders should simply keep passing, since the requests sent stay the same.